The GMT date serializer no longer compiles after moving to the kotlinx.serialization 1.0 API. The old encoding and descriptor packages, the internal string descriptor, `JsonInput` and `JsonLiteral` no longer exist. It needs to build against the new API without changing behaviour: Json-only decoding, a start-date fallback for non-literal values, and text parsing of literals.

Today `deserialize` casts the decoder to `JsonInput` and calls `error` if that fails. It reads the raw element with `decodeJson`, returns `GMTDate.START` for anything that is not a `JsonLiteral`, and otherwise hands `contentOrNull` to `parseDate`. In 1.0 these types are renamed: `Decoder`, `Encoder` and `SerialDescriptor` move into the `encoding` and `descriptors` packages. `JsonInput` becomes `JsonDecoder`, `decodeJson` becomes `decodeJsonElement`, and the literal type is `JsonPrimitive`. `contentOrNull` is now an extension that has to be imported. The internal `StringDescriptor` is gone, so I point the import at a string descriptor in the project's own `descriptor` package; that class still needs a look to confirm it is in place. The sibling serializers get the same treatment, so I keep their style consistent.

The subtle part is JSON null. In 1.0 `JsonNull` is a `JsonPrimitive`, so the check lets it through, and its `contentOrNull` is null. That matches the existing comment saying a null literal passes a null string to `parseDate`. Unlike the list serializers, I do not exclude `JsonNull` here.

Tests should pin down four cases:
- A date string is parsed.
- JSON null reaches `parseDate` as null.
- An object or array yields `GMTDate.START`.
- A non-Json decoder throws `IllegalStateException`.